The Conscrypt socket adapter depends on types and calls with unclear names, such as `d_2.f.c()` and `h_2.c.b(protocols)`, imported from packages like `eg` and `vf`. Nobody can tell what they mean. They probably also fail to resolve against the OkHttp library the adapter is meant to work with. The adapter should use OkHttp's own Conscrypt platform, platform and protocol types through readable calls, and behave exactly as it does now.

Right now `isSupported()` returns `d_2.f.c()`. `configureSocket` turns on Conscrypt session tickets, builds the protocol name list with `h_2.c.b(protocols)` and hands it to `Conscrypt.setApplicationProtocols`. The factory's `matchesSocket` requires both `d_2.f.c()` and `Conscrypt.isConscrypt(sslSocket)`. I read these as OkHttp's `ConscryptPlatform` support check, `Platform`'s ALPN name helper and `okhttp3.Protocol`. So I point the imports at `okhttp3.internal.platform.ConscryptPlatform`, `okhttp3.internal.platform.Platform` and `okhttp3.Protocol`, and call `d_2.isSupported` and `h_2.alpnProtocolNames(protocols)`. I should confirm those companion members exist with those names in the OkHttp version we build against.

I keep the existing short names as import aliases instead of renaming every use. That keeps the change small, and the method signatures that mention `a0_2` stay as they are. The `SocketAdapter` interface declares `configureSocket` with `List<Protocol>` from `okhttp3`, so the alias must resolve to exactly that type or the override breaks. `LazySocketAdapter` needs the same `Protocol` alias. The factory comment names the old call, so it should be updated to match.

A test should pin three things. `isSupported()` and the factory's `matchesSocket` follow `ConscryptPlatform.isSupported`. The factory matches only a Conscrypt socket when support is present. `configureSocket` does nothing for non-Conscrypt sockets, and otherwise passes the ALPN names from `Platform` to Conscrypt.